When the traffic settings page is shown again and its settings reload, the loaded values can overwrite what the user is choosing in an open select or time dialog. A reload should leave those values alone while a dialog is open. Leaving the page should still return to the root fragment.

Right now `initToolbar` leaves through the inherited `navigator` by calling `navigateTo(FragmentType.ROOT_FRAGMENT)`. Nothing tells the presenter that the user is in the middle of an edit. Pages now reload when shown, because the base view's `onShow` calls `getTrafficPresenter().onCreate()`. So a reload that lands while a select or time dialog is up can replace the values under it. The view owns the `dialog` field, so it can best answer whether an edit is in progress. I'll expose that through an overridden `isEditing` that returns `dialog != null`. The view does not try to guard every setter itself. The presenter probably needs to check `isEditing` before applying loaded settings, and I still need to confirm that.

The null check only works if `dialog` is set back to null whenever a dialog closes, whether by confirm, cancel or dismiss. I need to check that, or a closed dialog could block reloads for good. For navigation I'm switching to the inherited `navigateListener.navigateToFragment`, the same call `TrafficPackageSettingView` now uses. That keeps both the unchanged back path and the cancel choice ending on the root fragment.

Tests should pin down three things:
- A reload while a dialog is open keeps the edited values.
- A reload after the dialog closes applies the loaded settings.
- Back and cancel both navigate to `ROOT_FRAGMENT`.